Computed metric sources such as the calorie source still describe the sensors they depend on with the sensor-kind type from the articles sensor package. The sensor concept now lives in the domain tracking-source layer. These sources should report their supported sensors with that domain type, so every source speaks one vocabulary.

CalorieSource overrides getSupportedKinds and returns an empty list typed as SensorKind from com.torrodex.coach.articles.sensor. Other WorkerSource subclasses are being moved to MeasureSensor in com.torrodex.coach.domain.tracking.source, and some also swap Lifecycle for SourceControlState. This means WorkerSource's abstract getSupportedKinds probably now returns a list of MeasureSensor. A SensorKind list here would then no longer match the override. The fix is only a change of import and of the type argument on the empty list. I leave the list empty, because this class claims no sensor, and I keep the other articles.sensor imports (ResultState, SourceResult, WorkerSource).

I can't simply let inference drop the type argument, because listOf() with no elements needs one to compile. Naming MeasureSensor keeps the return type exact. I should still check whether this file uses Lifecycle anywhere else. A test should check that getSupportedKinds returns an empty list and that everything builds against the domain type.